The view setup code in our screens and adapters still casts every `findViewById` result by hand, for example `(TextView) contentView.findViewById(...)`. The SDK's `findViewById` is now generic, so these casts are redundant. Lint and the IDE flag them, and they clutter long `initView` methods. This fragment's `initView` is a clear case, along with the low-rank fragment, the rank adapter, the video, rank-detail and PK activities, and other files.

I want the redundant casts gone project-wide. Every screen must look up exactly the same views as before and behave identically.

In this fragment, `initView` fills about twenty fields by calling `findViewById` and casting each result to `ListView`, `RelativeLayout`, `TextView`, `PullToRefreshView`, `LinearLayout`, `ImageView` or `CircleImageView`. Some lookups go through `contentView`. Others go through `v`, the `layout_rank` header that is inflated separately and added to `listView`. Each cast repeats the declared type of the field it is assigned to. With the generic `findViewById`, the compiler infers that type from the assignment target, so the cast does nothing except trigger redundancy warnings. That holds as long as the compile SDK provides the generic signature, which the sibling edits in the other files probably rely on as well.

The job is mechanical, but I have to keep every lookup on the same parent view. The existing comment warns that the podium views and `linear` come from `v`, not `contentView`. `img_photo`, `tv_rank`, `tv_name_snow`, `tv_store` and `tv_address` are looked up on `contentView`, while the `_yin`, `_jin` and `_tong` fields and `linear` are looked up on `v`. I keep each receiver exactly as it is. This cleanup is not the place to change which view a field comes from. If those assignments need revisiting, that is a separate decision with its own behavioural consequences. The statement order also stays the same, including inflating and adding the header before the podium lookups.

There are other ways to do this: view binding, a binding library, or a small typed helper. Any of them would change how views are wired and would spread far beyond a warning cleanup. Dropping the cast keeps each line recognisably the same lookup. It needs no new dependency and applies uniformly to the fragments, activities and the `RankAdapter` view holder that get the same treatment.

One edge case needs a check. Removing a cast is only equivalent when the call is the right-hand side of an assignment, or is otherwise in a context that gives it a target type. Every call in this method assigns directly to a typed field, so inference picks that field's type. If a layout ever held the wrong widget type, the `ClassCastException` would still occur at the same assignment. Elsewhere in the project, any place that chains a call onto the result or passes it as an argument may still need an explicit type, and those places need a look. The odd spacing on the `tv_name_snow` line can stay as it is. The same cleanup has to reach the other fragments, activities and adapters so the warnings clear across the project.

Because behaviour must not change, the checks are that the project compiles cleanly without the old cast warnings, and that this ranking fragment still renders. The list, the pull-to-refresh layout, the empty-state views and the three podium entries in the header should populate as before. A quick pass over the other touched screens, especially the rank adapter's rows and the PK screen, would confirm that no lookup started resolving to a different type.